The Optional extension helpers in the common extension package call methods named `e` and `g` on `java.util.Optional`. Those are not real Optional methods, so the helpers are unreadable and probably don't compile. They should use the standard Optional API and keep their current behaviour, so callers see no difference.

Right now `mapOptional` builds its result with `a_2.e(g()?.let(mapper))`, and `toOptional` returns `a_2.e(this)`. The doc comment describes the intent. The mapper is skipped when the Optional holds nothing, and whatever it returns, null included, is wrapped again. So `e` is meant to behave like `ofNullable` and `g()` like a nullable get. I'll switch to `ofNullable` and `orElse(null)`, which do exactly that. I won't use `get()`, because it throws on an empty Optional and would break the skip path. I'll also reword the comment so it talks about an empty Optional instead of `g()`. The `java.util.Optional as a_2` import alias is odd, but it still resolves, so I'll leave it.

Other extension files have the same problem with names like `o` and `f` on LiveData, so they probably need the same cleanup. Tests should cover three cases for `mapOptional`. An empty input must give an empty result without calling the mapper. A present value that maps to null must give an empty result. A present value that maps to non-null must give that value. For `toOptional`, null must give an empty Optional and a non-null value must give a present one.